SessionPromptDialog carries small readability problems. Its setCancelAble takes a parameter named "boo", which says nothing about what it means. Its window width is written as the display width multiplied by 1. Both should read plainly, matching the sibling prompt dialogs, with no change in behaviour.

Today setCancelAble(boolean boo) passes the flag straight to setCancelable and returns this for chaining. Naming the parameter cancelable makes the call site self-explanatory and leaves the public signature's types and return value as they are. The sizing code sets lp.width to (display.getWidth() * 1), and the multiplication and extra parentheses are noise. Plain display.getWidth() gives the same int, so the dialog still spans the full display width, centred by Gravity.CENTER. The height cap is left alone: lp.height is clamped to 0.9 × display width only when it exceeds that value, so negative WRAP_CONTENT and MATCH_PARENT are untouched.

DialogNoMemberDialog has the identical "boo" parameter and "* 1" width expression. I clean both dialogs the same way so the prompt dialogs stay consistent. Since this is behaviour-neutral, a test only needs to confirm that the width equals the display width and that setCancelAble still toggles cancelability and returns the same dialog.